Logging and assertion helpers are spread across duplicate names. Loggers are declared as LogChannel and come from either LogChannels.get or LoggerFactory.getLogger. Assertions go through Check in some classes and Checks in others. Each concept should have one name, used the same way everywhere, so the code stays consistent and easier to read.

In this model class the logger is declared as a LogChannel and obtained through LogChannels.get("norterex.hosting"). The attach method guards its single-listener rule with Check.isTrue. Elsewhere the same things appear under other names. LoggerFactory has both getLogger and a get alias, and both return LogChannel. Some classes call Checks.isTrue instead of Check.isTrue. I want one logger type, Logger, created only through LoggerFactory.getLogger. I also want one assertion helper, Assertions, with isTrue, require and notNull. Then the get alias and the LogChannel return type can go from LoggerFactory.

I could keep the aliases and just deprecate them, but then callers would keep drifting between the names. Renaming every caller in one pass is cleaner. That includes RemoteCallRunner, HistoryViewer, GitHubPullRequestCollector, UpdateCallback, DiffDocument, LineReplacement and MultiSideCollector. In CommentEntry, the explicit PullRequestInfo cast on Assertions.notNull probably becomes unnecessary if notNull is generic and getPullRequest already returns that type, which still needs a look. The behaviour should not change. A test should pin down that attach still rejects a second listener and that the logger still uses the "norterex.hosting" channel name.